The app config reduces the backend's `novice_guide_switch` to a yes/no flag at parse time, so the raw value the server sends is lost. The switch should be kept as the number the backend reports. The home game tab's welfare guide should still appear only when that value is 1, and it should keep its current on-screen position.

Right now `AppConfig` parses `novice_guide_switch` as an int and stores `== 1` into a boolean `noviceGuideSwitch`. `HomeGameFragment` then tests `!AppConfig.noviceGuideSwitch`. I am changing the field to an int that holds whatever the backend sends. The condition has to become `noviceGuideSwitch != 1`, which matches the fragment's own comment about "the global switch is 1". Writing `== 0` instead would wrongly show the guide for values like 2, so the exact comparison with 1 is the one to keep. Before the settings arrive, the int defaults to 0, which still means no guide, just as the false boolean did. The other checks stay as they are: both settings enabled, fragment visible, host is `MainActivity`.

At the same time, `DisplayUtils.getStatusBarHeight` now takes a `Context` instead of an `Activity`. The cast on `getActivity()` is not needed, since there is only one such method and an `Activity` is already a `Context`. The margin math is unchanged: list Y minus status bar height plus 10dp. Any other readers of `noviceGuideSwitch` or of the removed `isVip` probably need updating too. A test should check that the guide shows for a switch value of 1 and stays hidden for 0 and for other values.